ForwardingCallback uses names that say nothing: the constructor takes an opaque "obj" that becomes the target, and the clamping path stores its clamped value in a one-letter "u". Give these names that state their meaning, so the class reads clearly, without changing behaviour.

Today the constructor takes Object obj and int kind, stores kind, then writes obj into target. In the clamping method, value is clamped between owner.e and owner.f through zb.i_2.o. The result goes into a local u, and owner.n.g(u) returns it. Both work, but a reader has to trace obj to target and guess what u holds. I'll rename the parameter to target and assign it with this.target, since it now shadows the field. I'll rename u to clamped, which is what the call produces.

Behaviour must stay identical. The field still gets the same reference, and the clamp bounds and return call are untouched. The other constructor, which takes a list, stays as it is. This matches the renames in MultiCallback, which follows the same constructor pattern. No test should need to change. Existing callback tests, if any, should still pass as they are.